Each test class finds MainActivity's tab fragments its own way. Some cast the fragment at R.id.main_fragment, others loop over the fragment manager's fragments, and helpers like a toast-click are copied per class. The tests should share one way of finding a tab so they read alike and are easier to maintain.

In StartTest, launcherShowsHomeAndTabsSwitch gets HomeFragment by casting findFragmentById(R.id.main_fragment). It gets OldFragment by looping over getFragments() and keeping the last instanceof match, which leaves null if there is none. MapTest already has a private tab() that returns an untyped Fragment and throws AssertionError when nothing matches. SettingsTest does its own cast for HomeFragment and has a private clickToast. I want one generic tab(main, Class<T>) in AppTestBase that returns cls.cast(f). Callers then need no cast, and a missing tab fails with the class name instead of a NullPointerException.

This test then calls tab(main, HomeFragment.class) and tab(main, OldFragment.class). One difference: the helper returns the first match, not the last, which probably doesn't matter because each tab is added once. MapTest's private copy goes away. SettingsTest switches to the shared helper and to a shared tapToast. The test still checks that home is visible, and that after the map tap the map is visible and home is not.